The AppLovin init receiver only accepts a cancellable continuation. Some call paths that wait for SDK initialisation only have a plain coroutine continuation. Those callers cannot wait on the receiver without wrapping it or casting. The receiver should accept any continuation so every call path can wait on SDK readiness the same way.

AppLovinInitReceiver holds a kotlinx.coroutines.CancellableContinuation in its public listener field, and its constructor requires one. The SDK initialisation callback only needs to resume whoever is waiting. That is what the base kotlin.coroutines.Continuation interface offers. Requiring the cancellable subtype ties the receiver to callers built with suspendCancellableCoroutine. Callers passing a plain continuation, such as the new lambda-based coroutine launches, cannot use it.

I'm widening the field and constructor parameter type to Continuation and swapping the import. AppLovinSdkReadyListener gets the same change. I should check that the callback body calls nothing specific to cancellation, such as invokeOnCancellation, isActive or tryResume. Those would no longer compile. A test should confirm that the SDK callback resumes a plain continuation exactly once.